The friend-list code in FamilyFragment is harder to read than it needs to be. getFamilyList calls GlobalApplication.getInstance() twice and throws away the result, and the list of names it saves under "existedUser" has the vague name mList. Tidy this up so the method reads clearly. Behaviour must stay exactly as it is, including the saved list's contents and key.

In getFamilyList, GlobalApplication.getInstance() is called twice as a bare statement before each read from the static GlobalApplication.PREF_MANAGER. The return value is discarded and the prefs are read through the static field, so the calls look like leftover noise. I plan to drop them. I still need to check whether getInstance() has a side effect such as lazy initialisation that PREF_MANAGER relies on. If it does, I keep the call. In the success callback, mList collects the current username plus every friend's getFriendName(), and that list is saved with SPUtils.saveList under "existedUser". The name mList reads like a field, which is easy to confuse with mUserList, so I rename it to a local name that says what it holds, userNames.

I don't refactor further, for example by pulling the tag filtering of mFamilyTag into a helper. This is a readability pass done alongside similar renames in ShareFriend, SharedFriends and UserListFragment, so control flow stays the same. The order of entries, username first and then friends in server order, stays the same. The key and the getActivity() argument are untouched. A test should check that after a successful response the saved "existedUser" list equals the username followed by the friend names.